When a session notification carries several entries, an entry whose message type is neither 0 nor 1 shows the content and revoke notification left over from the previous entry. Each session should reflect only its own message, otherwise users see wrong previews in the recent-session list.

In SessionNotifyHandler, the loop over attrsList builds one RecentSession per PacketAttrs, but `content` and `revokeMsgNotification` are declared once before the loop and never reset. The existing comment already says it: for an entry whose msgType is neither 0 nor 1, nothing assigns these variables, so that entry picks up whatever the previous iteration set. The first entry in the list is fine because the initial values are "" and null. Later entries are not.

The simplest fix is to declare both variables inside the loop body with the same defaults, "" and null. That scopes them per entry. It is cleaner than adding reset statements at the end of each iteration, and it lets me drop the outdated comment. No other code should need to change, since the variables are only used within the loop.

A test should feed a list where a revoke or text entry is followed by an entry of another msgType. It should check that the second RecentSession gets empty content and no revoke notification. A single-entry list should behave as it does today.